The permission description comparator does not handle null descriptions consistently. Two permissions that both lack a description are not treated as equal. If only the second one lacks a description, the comparator fails instead of ordering it. Sorting permissions should give a stable, consistent order in which permissions without a description come before those with one.

Right now PermissionDescriptionComparator returns -1 whenever permission1 has a null description, whatever permission2 holds. That breaks the Comparator contract in two ways. First, two null-description permissions each compare as "less" than the other, so compare(a,b) and compare(b,a) are both negative, and a sort may complain or give an arbitrary order. Second, when only permission2's description is null, the code falls through to permission1.getDescription().compareTo(null). With String that probably throws a NullPointerException.

I'll make the null case symmetric. Both null returns 0. A null first description returns -1 only when the second is non-null. A null second description returns 1. The earlier check that makes null permissions throw ClassCastException stays untouched. The Javadoc should say nulls sort before non-null descriptions rather than "a first permission". Tests should pin down antisymmetry for every null/non-null pairing, 0 for two null descriptions, and no exception when only the second description is null.